The data binding classes for the app's layouts, including the profile fragment's binding, have constructor and static inflate signatures written on single very long lines. The constructor's whole parameter list sits on one line, and the inflate overloads split their parameters at awkward points. This makes the classes hard to read and review, and makes diffs noisy whenever a view is added to a layout. The wanted outcome is that every such signature wraps cleanly within the usual line width, with parameters grouped consistently across all binding classes. Behaviour, parameter order and types stay exactly the same.

Right now FragmentProfileBinding declares its protected constructor with the binding component, root view, local field count and all nine view parameters on one line, from background through btnEngProfile, btnGeo, btnLogin, btnLogout, imgLang, layoutAuthUserItems, txtUserName and txtUserPhone. The two inflate overloads that take a ViewGroup root put both the inflater and the nullable root on the first line. Only the trailing parameters go to a continuation line. The overload that takes just the inflater and component is one long line. None of this is wrong in function; it only reads badly.

I'm rewrapping each signature so the first line ends after a natural break and continuation lines are indented four more spaces. The constructor keeps the three framework parameters on its first line, and the view parameters follow in their existing order across the next lines. The inflate overloads break after the LayoutInflater parameter. The method bodies, the calls into inflateInternal with R.layout.fragment_profile, the annotations and the field assignments stay as they are. The inflateInternal calls and the constructor body are still long lines, but I'm limiting this to the declarations.

The same pattern has to be applied to the other binding classes: ActivityManageAddressBinding, ActivityLoginBinding and ProductItemBinding, plus probably the rest that share this template, so the formatting is uniform. Because this is purely whitespace inside declarations, no test should change in outcome. The meaningful check is that the project compiles, and that the parameter order in each constructor still matches the field assignments. A careless reorder would silently swap views of the same type, such as btnEngProfile and btnGeo, which are both TextView.